Two marketplace UI tests are unreliable. The "my orders" test expects the orders screen to open on an empty tab, but after an exchange it may open with the pending-shipment order showing. The test then clicks "已完成" and matches more than one node, and it waits for a loose "状态" match on the detail screen. The expired-login test on the video-tasks page can crash while showing a toast. Both tests should pass reliably and still check the orders flow and the forced logout after a token is revoked.

In the orders test, the current code opens "我的订单", waits for "书友福袋", then clicks "待发货" and expects "暂无订单" before moving on to "已完成". After an exchange, the list probably starts on a tab that can show the new order. The "已完成" label then appears twice, once as a tab and once as the order's status, so onNodeWithText for it matches more than one node. The detail screen is only confirmed by a substring match on "状态", and that string can also appear on the list. I plan to wait for "待发货" so I know the tabs are drawn, then click the first "已完成" node with onAllNodesWithText().onFirst(). The tab sits above the order, so the first match should be the tab. Next I wait for the "订单详情" title and keep the "订单号" check. After that I press back through the activity's onBackPressedDispatcher, wait for the tabs again, and only then check that "待发货" shows "暂无订单". The empty-tab check still runs, but it no longer depends on which tab the screen opens on.

In the expired-login test, the response to the revoked token resumes on an IO worker under the test's dispatcher. The toast shown there needs a Looper, and that thread has none. The account test package already provides prepareIoLoopers and releaseIoLoopers, so I reuse them instead of changing production code to post the toast on the main thread. I call prepareIoLoopers before the test body and releaseIoLoopers in a finally block, so other tests are not affected even when an assertion fails.

The assertions stay the same. The test must still see the login screen ("忘记密码？") and UserSession.isLoggedIn must be false. The orders test still checks the refreshed balance, the order under "已完成", the order number in the detail view, and an empty "待发货" tab.